On the RSI settings screen, typing a very long number into a period field crashes the app, because the digits overflow an int. A value over the max is also not reliably clamped: it is still stored as typed rather than as the max. Separately, if a field is empty and its stored period is 0, tapping plus just puts "0" back and never moves on. Typed values should clamp safely to max, and plus should always get the user to a usable value.

In the TextWatcher, when the text does not match the pattern, `onTextChanged` calls `Integer.parseInt(value)` to compare against max. `afterTextChanged` does the same to compare against 1. A digit string too long for an int throws NumberFormatException from either call and takes the screen down. Even when the comparison works and the text is rewritten to max, execution falls through to `setParameter(Integer.parseInt(value))` with the original over-max string. That line either stores the wrong value or throws on the same overflow. The `setText` call fires the watcher again with the clamped text, which probably stores max correctly anyway.

I'll add a small helper that parses and treats any unparsable string as Integer.MAX_VALUE. It is used only in those two comparisons. An overflowing entry then counts as "over max" and is clamped, and it is never "below 1". After clamping I return early, so the stale value is never stored and the re-entrant watcher call does the storing. I'm not catching around the final `setParameter` parse. By that point the value is either unchanged, so it already parsed, or the code has returned.

For the plus button, the empty-field shortcut restores the stored parameter. When that parameter is 0, restoring it writes "0", and `afterTextChanged` clears it again, so plus looks dead. I'll restore only when the stored value is above 0; otherwise it increments as usual. The same guard goes into the other indicator settings screens' plus handlers. Tests should cover an overflowing input clamping to max without a crash, an over-max input storing max, and plus on an empty field with a stored 0 producing 1.